When a live-play camera call is destroyed, it undoes its RTC room registrations but still leaves the team server behind. The team room is never left, the server stays in the shared list, and its view-model listener stays attached. Tearing down the call should release all of this, so nothing stale remains or keeps firing after the call is gone.

Right now `destory()` in LivePlayCameraCall only touches `mRtcRoom`. When a room was joined, it removes the local video status and mute listeners and disables external video. `mTeamServer` is left alone: its VM listener still points at this call, the RTC room it holds is not torn down, and the server stays in the shared list. TeamRtcServerManager.destroyRun leaves the team room and takes the server out of the list. I plan to do the same here by calling `destroyRtcRoom()` and then `destroy()` on the team server, instead of writing a separate partial cleanup.

I clear the listener with `addVMListener(null)` first, so no callbacks reach this object while teardown runs. The team-server calls go outside the `mRtcRoom != null` guard, because the server exists whether or not a room was joined. I still need to check that `destroyRtcRoom()` copes with a room that was never created. A test should destroy the call both with and without a joined room. It should confirm that the server leaves the shared list and that no listener callbacks arrive afterwards.